The study-system switcher has only one test: picking a system the student may not enter and getting the refusal. Nothing checks the ordinary path, where a student joins another open system from the switcher, picks a category and a student status on the next screen, and confirms. That path writes a new membership and moves the student's current system, so a regression there would go unnoticed. I want a test that walks the whole join from the switcher and checks that the backend records the chosen category and status and the new current system.

Today the test class covers "my systems", the free trial, and the refused switch. The refused-switch test opens the switcher from the study home by tapping `primeval_study_switching_system`, gets a `SelectStudyActivity`, taps a system name and "确定", then checks that the screen stays put with a refusal message and that `subsystemId` is still "s1001". No test goes past that screen into `SelectStudyNextActivity`. The join is the more common flow, and it is the one that writes data.

The new test needs a second system the student may join. The simplest way is to deep-copy the existing "s1001" row from `studySubsystems`, give it the id "s1077" and the name "北京市网约车驾驶员继续教育", and add it to the table. Copying keeps every other field the same as a system the app already handles, so the test fails only on the join itself and not on odd fixture data. The student also studies "s1001" and gets a `certificateNumber`, probably so the next screen has what it needs to move forward. Before tapping anything I check that the list shows "当前系统", "免费试学" and "B". That proves the rows are bound and that I am tapping a real list and not an empty one.

Tapping rows by their text inside the `RecyclerView` probably needs the activity laid out first under Robolectric, or the rows may not exist yet. So I lay out the switcher before reading or tapping it, and I add the same step to the refused-switch test, which taps rows in the same way. That layout helper and a way to reach an activity's dialogs probably belong in the shared test support classes, and both still need a look there.

The category and student-status fields open picker dialogs that hold a `NumberPicker` wheel. I would rather not depend on the dialog's layout ids, so a small recursive search walks the decor view of each showing dialog and returns the first `NumberPicker`. I set its value to the wanted row and tap "确定". If several dialogs are open, only the showing ones are touched. A view with no wheel returns null. Calling `setValue` on null would crash loudly, and that is acceptable in a test. Row 1 is used for both pickers, so the expected values have to match what the screen maps that row to.

The test should pin down the outcome, not the UI details. The switcher confirm leads to `SelectStudyNextActivity` by class name. After `select_study_next_define`, `studyMembers` holds a row for "s1077" with `industryType` "02" and `identityType` "2". The student's `subsystemId` in `studyUsers` becomes "s1077". Those three checks tie the chosen rows to the stored codes, so a shifted index or a dropped field shows up as a clear failure.